The orientation-toggle handler in the settings screen is hard to follow. It writes the current screen orientation into the saved setting inside an `if` condition, copies it into an oddly named temporary, and then writes it back again. Nearby, a comment about lyric layout names the wrong method. I want this code easier to read and the comment accurate, with the toggle behaving exactly as it does today.

Today the handler assigns `Screen.getInstance().getOrientation()` to `AppSettings.orientation` inside the test and checks whether it is above 0. Each branch then sets a new value, flipping between 0 and 5 according to the comment, and updates the item's label with the matching `LanguageStrings` entry and key name. After that the value goes into `tmpDepth`. The screens are dropped, `clearWidgets()` runs, `setOrientation(tmpDepth)` is called, and `tmpDepth` is stored back into `AppSettings.orientation`. The first assignment is dead, because both branches overwrite it. The temporary and the write-back only matter if something between them changes the setting. That something could only be `clearWidgets()`, the lock block or `setOrientation()`. I think none of them touches it, but I'll check `clearWidgets()` before relying on that.

So I'll test the queried orientation directly and pass `AppSettings.orientation` straight to `setOrientation()`. I'm not adding a helper method, because the flow is short and the setting is already the single source of truth. I'm also correcting the lyric comment to name `refreshState()` rather than `relayout()`; I'll confirm that is the method the layout check actually calls. Other widgets still carry redundant `(Image) null` casts on `setImage` and now-unused imports, so I'll tidy those alongside. A test should toggle from 0 and from a positive orientation and assert three things: the stored setting, the value handed to `setOrientation`, and the label text.